The main browser activity is hard to read because of misleading and meaningless names. The field that holds the browsing-history recorder is called `cookieManager`, which gets it mixed up with the web view's real cookie manager. The activity-result handler calls its result-code parameter `requestCodeA`. Locals and callback arguments carry names like `jBean`, `b`, `g`, `me`, `temp1`, `arg0` and `result_final`. There are also no-op statements, redundant casts and raw color literals. The wanted outcome is clearer code with identical behaviour, so that later changes to history, tabs and article mode are less error-prone.

The activity keeps a public `HistoryManager` field named `cookieManager`. It is created in the setup code, and the tab code reaches it through the activity to call `recordVisit` on each title change outside incognito mode. Elsewhere the activity also uses `webViewManager.cookieManager`, a real cookie manager, to set the Cookie header for the article request. Two fields with the same name but unrelated jobs is the worst confusion in the file, so I rename the history one to `historyManager`. Because it is public and used from the tab manager's `onTitleChanged`, that call site has to change at the same time. I'll also search the project for any other use of the field before renaming.

`onActivityResult` takes its second parameter as `requestCodeA`, though Android passes the result code there. I rename it `resultCode`. The value still goes into `plugin.dispatchActivityResultListener` in the same position, so the JavaScript side sees the same arguments. The guard is an empty if-branch followed by an else. I rewrite it as a single positive condition, `data != null && data.hasExtra("data")`, which is logically equivalent by De Morgan. When there is no data, `result` still stays an empty string.

In the article-mode loader I rename the local Gson bean class `jBean` to `ArticleBean`, and its variables `g` and `b` to `gson` and `article`. I leave the public field names on the bean alone, because Gson maps JSON keys onto them by name and renaming them would silently break parsing. `result_final` becomes `page`, since it holds the rendered template that is written into the view. Likewise `me` becomes `dialog`, `temp1` becomes `location` in the three popup-positioning spots, and `arg0` becomes `sources` in the video and audio collectors.

Small cleanups go in the same pass. `0xffffffff` becomes `Color.WHITE` and `0x00000000` becomes `Color.TRANSPARENT`, which are the same ARGB values, and `Color` needs importing if it isn't already. The night-mode check that compares against `0xaa000000` stays as a literal because there is no named constant for it. I drop the `(Button)` and `(EditText)` casts wherever only `View` methods are called, such as `setOnClickListener`, `setOnTouchListener`, `setTextAlignment` and `setFocusableInTouchMode`. The casts before `setText` stay, because that method needs a `TextView`. I remove the discarded `result.toString()` and `menuItem.getItemId()` calls, which have no side effects.

I considered going further, for example extracting the duplicated popup-update code or the repeated "new tab" item setup into helpers. I'm choosing not to. A pure rename pass is easy to review for behavioural equivalence, and mixing it with restructuring would hide mistakes. The companion renames in the tab manager follow the same thinking: the misnamed `historyRecorder` field that actually holds an `AdBlockManager`, the raw `ArrayList`, and the `param*` arguments.

There is no new behaviour to assert, so a test should pin down equivalence. Three checks matter most. First, visiting a page outside incognito still records history through the renamed field. Second, an activity result with and without the "data" extra dispatches the same request code, result code and escaped string to the plugin. Third, article JSON with `text` and `next`, with only `text`, and with neither still yields the linked, plain and bad-URL outputs. A full compile is the main guard against a missed reference to the old field name.